The shared base class for our view controllers is called BaseController2. The name says nothing about its role and is easy to confuse with BaseController. It should get a descriptive name that says it is the view-controller base. Every screen built on it should keep compiling and behaving exactly as before.

Right now every screen controller, including ForgetPwdFragment, extends the abstract class BaseController2, which implements ItemView. RefreshListController does too, so its list subclasses depend on it indirectly. The "2" suffix carries no meaning, and it sits right next to BaseController, which at least ResendCodeFragment also imports. A reader can't tell which base does what. I'll rename the class to BaseViewController in the same base package. I'm doing a plain rename rather than adding a subclass or alias, because an alias would keep both names alive and the confusion with it. The class body and its ItemView contract stay as they are.

The work is mechanical but wide. Every import of cn.bmob.cto.base.BaseController2 and every extends clause has to switch. That covers ForgetPwdFragment, SetPasswordFragment, ChatFragment, ModifyPwdFragment, RefreshListController and the other fragments, plus any further users I find by searching the project. Stale references in casts, generics or reflection also need a look. A full build is the real check here, since behaviour shouldn't change.